The class for connection search parameters is named ConnectionInfo. That name reads like a description of a found connection, not the query that produced it. Rename it everywhere to ConnectionRequest so that code handling push subscriptions, reminders, widgets and history says plainly that it holds request parameters.

In the subscription request parsing, a subscription with leg data rebuilds its search parameters with ConnectionInfo.fromString from legData.serializedParams. It then wraps them in a ConnectionPushAbo around a placeholder SampleData.sampleJourney. An interval subscription builds a ConnectionInfo directly from source, destination, intermediate stops and the parsed time, then sets interval and messages on it. In both cases the object is the search request, so ConnectionRequest states its role accurately. Other names, like ConnectionPushAbo, already speak of a connection rather than a request.

This is a plain rename with no change in behaviour. The type and its companion fromString keep their signatures. I update this file's constructor and fromString call together with every other user: ReminderSettings, PushEditViewModel.reqParams, ConnectionWidgetUpdater's generic parameter, ConnectionHistoryItem.getRequest, AlternativesLoader.Listener, TripRequestFactory and the Java screens. Local variable names such as connectionInfo stay as they are to keep the change small. The compile is the main check, and existing serialisation round-trip tests via fromString should still pass unchanged.